The jobs database adapter and its Dagger provider take the JSON serializer as the opaque type `h.h.e.f`, whose meaning is unclear to readers. It should accept the standard `com.google.gson.Gson` type instead, so the wiring reads plainly and matches neighbouring code that already imports Gson's `TypeToken`.

Right now `JobsDbAdapter`'s constructor declares its serializer parameter as `f` from `h.h.e`, while the bus stays `b` from `h.i.a`. The adapter presumably just forwards this object to the sub-adapters it owns, such as `boardsDbAdapter`, so the parameter type has to match what those constructors expect. I'll switch the import and the parameter to `com.google.gson.Gson` and leave `b` alone, since only the serializer is in scope.

This can't be done in one file. `JobsModule.provideDbAdapter` and `provideSearchesController` inject the same object. `JobsBoardsDbAdapter`, `JobsSearchesDbAdapter`, `JobsSearchesController` and the advanced-search presenters all take it too. Callers of the cryptic `a(...)` method become `toJson`/`fromJson`, and I still need to check which overload each call meant. Tests should confirm the Dagger graph still builds and that a saved `JobsQuery` still round-trips through the searches table.